The comment item in the post detail screen hands its actions to the shared post item under misleading callback names: the "long click" handler opens the share panel and the "delete" handler prepares the delete dialog. Callback names should say what each action does, with behaviour unchanged.

Today PostDetailCommentItem passes three lambdas to the shared post item. onClick opens the reply flow: it sets replyType to ReplyRoot and needShowCommentPanel to true. onLongClick sets entryPostId from viewModel.currentPost and calls showSharePostPanel. onDelete logs the post and comment ids and fills in the delete dialog info. The name onLongClick hides a share action, and onDelete is really what runs on a long press of the original item. That makes these call sites easy to wire wrong. I am renaming the parameters on the shared item to onClickComment, onClickShare and onOriginLongClick so each name matches the gesture or action it serves.

I am keeping the lambda bodies exactly as they are. A pure rename is not the place to change what the actions do. I prefer renaming over adding new parameters next to the old ones, because duplicate callbacks would leave two ways to express the same thing. Named arguments make this a compile-time break, so the shared item's declaration and every other caller, which probably live in other screens, have to be updated together. A test should check that tapping comment still opens the reply panel in ReplyRoot mode, that share still stamps entryPostId before the panel shows, and that a long press on the original still populates the delete dialog.